PushDataBean fills its location fields from SharedPreferencesTools accessors that no longer fit the shared preferences API. This leaves the push payload's latitude, longitude and address fields out of step with how location is now stored and read. The bean should take its coordinates and its country, province, city and area values from the current location accessors, so that push registration reports location correctly.

Right now the lng and lat fields read indices 1 and 0 of SharedPreferencesTools.getLocation(). The country, province, city and area fields read indices 5, 2, 0 and 4 of getLocationAddress(). The preferences helper now exposes getLocationCoordinates() and getLocationInfo() for these values, so the bean has to move to them. The same coordinate swap is happening in another PushDataBean, and I want both versions to read location the same way. I am keeping the index positions as they are. The comment above the address fields warns that a shorter array throws during field initialisation. So I still need to check that getLocationInfo() returns an array of at least six entries with the same layout: city at 0, province at 2, area at 4, country at 5. I also need to check that getLocationCoordinates() keeps lat at 0 and lng at 1.

These are field initialisers, so any mismatch fails when the bean is constructed, not when it is sent. A test should pin this down. With nothing stored, constructing the bean should not throw. With a known location stored, each field should match the expected element.